A GET request's URL comes out wrong when values need encoding. Extra params such as a photo value come back double-encoded. A value already in the URL that decodes to a reserved character, like "7&2", gets split apart. Each value should round-trip exactly, so the server receives what the client sent.

Today getCombinedUrl URL-encodes the extra params, but puts the URL's own params in the map as the decoded values from getQueryParameter. It then hands the joined query to the multi-argument URI constructor, which quotes the query itself. That constructor quotes the '%' of the already-encoded extra values a second time, so "a b/c+d=" no longer comes back intact. It does not re-escape a decoded '&', so "doc=7%262" is broken up. The old test covered this up by swapping '+' for ' '.

Encoding the URL's own values too is not enough while the constructor still quotes the query. So I re-encode each URL value with Uri.encode, the same as the extras, so every value is encoded exactly once. I build only scheme, authority and path through URI, then append "?" + query myself. When a fragment is present I append it from getEncodedFragment; when it is null I append nothing. The doc comment should say each value is encoded once. The test should check that doc decodes to "7&2", that photo comes back exactly as "a b/c+d=" with no '+' workaround, that the URL's value still wins for "code", and that path and "#top" survive.